The date-grouped history list in ResultListByDate doesn't fit the project's database code. It imports a result type and a HistoryDateBean from packages outside the project. It also calls repository queries by names the repository doesn't offer. It needs to build against the real entity, history and repository code, so the scan and generate history screens can load their date groups again.

ResultListByDate goes through each date bean. It picks the collection-only or the full by-date query depending on isOnlyCollection. On success it fills the bean's resultList and adds the bean, and on failure it still adds the bean so the group shows up. It imports DbResult from a bare result package and HistoryDateBean from a bare history package. It calls getCollectionResultsByDate and getResultsByDate, and it matches DbResult.Failure. None of that matches the reworked code. The outcome type is the sealed Result in the database entity package, with Success and Error. HistoryDateBean lives in amazon.barcode.scanner.history. DBRepository is moving its queries to names like loadResultByDate and loadResultByDateAndCollection.

I'll point the imports at the real packages, aliasing entity Result as DbResult so the when branches stay readable. I'll call the repository's load names and match Error instead of Failure. The "add the bean even on error" behaviour stays as it is. I still need to check that the public repository methods really carry those names and take nullable dates. A test should check that a failing query still puts its bean in the list with no results.